The deprecated static factory overloads on our data-binding classes, such as ItemFontViewBinding, delegate to ViewDataBinding helpers named `g` and `a`. Nobody can tell from those names what the calls do. These names need to become descriptive, one for inflating a layout and one for binding an existing view. Every generated binding class that calls these helpers has to follow consistently, and runtime behaviour must not change.

In ItemFontViewBinding the deprecated `bind(View, Object)` passes the view, the item_font_view layout id and the component to `a`. The two deprecated `inflate` overloads pass the inflater, the layout id, the root (or null), the attach flag (or false) and the component to `g`. Each result is then cast to ItemFontViewBinding. The short names hide what these calls do, and readers have to look up the base class to understand even this simple delegation. I'm renaming the helpers on ViewDataBinding to `inflateInternal` and `bind`. The argument order and casts stay exactly the same, so this is purely a rename and the logic is untouched.

The base class itself changes elsewhere. Every subclass must move at once or compilation breaks. That includes ActivityTutorialBinding, ItemHowToUseViewBinding, ActivityTravelHistoryBinding and the others, whether they call the helpers unqualified or through `ViewDataBinding.`. A static `bind(View, int, Object)` in the base now shares its name with each subclass's `bind(View, Object)`. The arity differs, so resolution stays unambiguous, but I want to confirm no call site was relying on the old names. A test should inflate and bind item_font_view through the deprecated overloads and check that the returned type is ItemFontViewBinding.